PodCastActivity no longer compiles against its base fragment class. Its layout-resource override does not match what BaseTrackingFragment declares, and a voice event handler type it uses is unresolved. It should build again and keep inflating the same layout, as its sibling voice screens should.

PodCastActivity provides its layout through an overridden Kotlin property, layoutResId, whose getter returns 2131492923. BaseTrackingFragment probably declares this as a function, getLayoutResId(), perhaps a Java-style abstract method. That would explain why the property override matches nothing and the abstract member stays unimplemented. I could change the base class to expose a property instead. But PodCastListActivity, OpenCallListActivity, OpenCallActivity and ChatTipFragment (on BaseBindingFragment) all follow the same pattern, and other subclasses probably do too. So I will make each subclass override the function and leave the base contract alone. The returned id must stay exactly 2131492923.

The file also uses PodCastEventHandler. That type probably lives in app.ui.voice rather than in this file's net.mirinor.ui.voice package, so it needs an explicit import. A compile check covers most of this. A test should confirm that the fragment still inflates the layout 2131492923 and that the handler still resolves.